Ordering an item whose modifier has its own choices, such as the Salsa extra on the Classic Burrito with its Hot option, has no end-to-end coverage in the app's menu tests. We want to show that a user can open Salsa, pick Hot, see its price, and add the burrito to the bag. The bag line should read "Salsa: Hot", and the stub backend should receive the Hot option's id. This matters because a wrong option id can go unnoticed while the screen still looks right.

The existing flow in `MenuJobsTest` orders a Burrito Bowl with Rice. It checks the bag line's name, quantity and flattened modifier names, but it never touches a modifier that opens a nested list of options. I want to extend that same test. It opens "Classic Burrito", clicks "Salsa" and then "Hot", and waits until "Hot ($0.50)" shows up in the screen texts. Then it clicks "Add to bag" and waits for `HomeFragment`. The bag already holds the Burrito Bowl, so I pick the line with `single { it.name == "Classic Burrito" }` rather than `single()`. Its modifier names should be "Chicken" (probably the default filling) followed by "Salsa: Hot".

Checking the UI alone is not enough, because the label could be right while the request carries the wrong id. So I also read what the stub backend stored. I reach `AppHarness.startBackend().store.orders` by the order id, take the line whose request `menuItemId` is "i-burrito", and flatten the `options` of each entry in `modifiers`. The ids should be exactly "o-chicken" and "o-salsa-hot". Walking that untyped request needs the stub's `asList` and `asMap` helpers, so I import them. The backend server test's burrito fixture also has to move its salsa `choiceOptionId` from "o-salsa" to "o-salsa-mild". That probably means the stub menu now models salsa as distinct mild and hot choices, but I still need to look at how the stub validates that field.